In the date picker dialog, changing the year or month so the selected day no longer exists (for example, day 31 into a 30-day month) moves the day wheel to the last valid day. The stored day selection keeps its old value, though, so the confirmed date can disagree with what the user sees. The stored selection should match the wheel.

When the year or month changes, the code rebuilds thirdItems from DateUtil.getDaysOfMonth(selectYear, selectMonth) and passes it to seletor3. It then sets the wheel position to selectDay - 1, or to thirdItems.size() - 1 when selectDay is greater than the month's length. The comment says plainly that thirdPosition is not updated. Whatever later reads thirdPosition (probably the confirm path or the building of the result) still holds the old index. After a clamp, that index can point past the end of the new day list or at a day the user is not looking at.

The fix is to compute the clamped index once, store it in thirdPosition, and give that same value to setSelectedPosition. That way the field and the wheel cannot drift apart. I still need to check whether selectDay itself should also be updated to the clamped day. A test should go from day 31 to a 30-day month and check that thirdPosition is 29. It should also go to February in leap and non-leap years, and confirm that a day that still exists keeps its index.